The ad classes keep their network checker in a field named `cd`, which says nothing about what it holds. It should get a descriptive name in BannerAds and in the sibling ad classes, so readers can follow the connectivity checks without hunting down the type.

In BannerAds the constructor builds a CheckNetworkConnection from the activity and stores it in `cd`. The only visible use of that field is the `isConnectingToInternet()` guard. That guard decides whether prefManager_data is set up and the shimmer view is inflated, so no loading starts while offline. The name `cd` is opaque, and the same cryptic field repeats in MediumRectangleAds, NativeAds, NativeBannerAds and RewardVideoAds. I'll rename it to `connection` everywhere so the classes stay consistent. This is a pure rename. The offline guard and what happens on each branch stay exactly as they are.

The field in BannerAds is package-private. In RewardVideoAds it is `public static`. Any outside reference to `RewardVideoAds.cd`, or to `cd` from the same package, would break at compile time, so I still need to search the project for leftover uses. No behavior changes, so a build that compiles cleanly is the main check. If there is a test, it should confirm that constructing an ad offline still skips loading.